The trade list fragments still keep a selectedPosition field. onConfirmReceipt writes it, but the receipt confirmation only uses selectedOrderId. This leftover state makes people think the row index still matters. Drop it so each fragment only remembers the tapped order's id.

Today onConfirmReceipt in this fragment sets selectedPosition to the tapped position. It then resets selectedOrderId to null and fills it from result.getDataPage().getResult().get(position) when result and its data page are non-null. The confirmation popup reads the order id. The doc comment says the popup sends that order id, and before any tap it only shows a toast. The index is dead weight, and keeping it invites someone to reuse a position that a reload may have made stale. I'll remove the field and collapse the assignment into one conditional expression. It keeps the same null guard and yields null when the page is missing. I still need to search the project for any other reader of selectedPosition on these classes, since the field is public.

The same pattern exists in the All, WaitPay, WaitReceive and WaitDelivery fragments, so they change together. The All, WaitPay and WaitReceive doc comments need rewording to mention only the order id. In WaitReceive the inline Chinese comment moves onto selectedOrderId. A test should check two things. After onConfirmReceipt(n), selectedOrderId equals row n's order id. With a null result it is null.